The camera switch and adjustment-reset path in DslrCameraViewModel still uses the render params' old exposure and ISO property names, exposureTimeValue and isoValue. Those properties have since been renamed, so this path no longer builds. It should read and reset exposure and ISO through the renamed properties, with the behaviour unchanged.

Right now this block reads renderParams.exposureTimeValue into lastAdvancedAlgo before resetAdjustments overwrites things. Further down it sets renderParams.exposureTimeValue and renderParams.isoValue back to 0.5f, then sends DSLRCameraRenderModelUpdateEvent. The render params type probably now exposes these as exposureTime and iso, so the old names no longer resolve. The right fix is to use the new names at these three spots and keep the logic exactly as it is. Adding alias properties on the params class would leave two names for the same state, so I won't do that.

The 0.5f midpoint reset stays. So does the ordering, where the old exposure is captured before the reset. I should probably search the rest of the file and the project for other uses of exposureTimeValue or isoValue, since any leftovers will fail the same way. A test should check that after a camera switch both exposure and ISO read 0.5f, and that lastAdvancedAlgo holds the exposure value from before the reset.